The Vivo splash loader still works against the old AdInfo from the SDK core package. The rest of the ad layer it talks to (AdController, ViewHost and the other Vivo controllers) is moving to the AdInfo in ad.manager. So the splash path no longer fits with its callers or with the native and float-icon paths. I want the splash loader on the same AdInfo and its method vocabulary. Splash ads should keep loading, showing, reporting clicks, errors and closes, and releasing their views exactly as today. There should be one AdInfo model across all ad formats.

Right now VivoSplashLoader imports adsdk.core.api.ad.AdInfo. It treats a null AdInfo, or one whose getIndex() is -1, as the unmanaged case. There it builds a NoticeManager view, reports through the static AdInfo.reportEvent with an AdInfo.Event value, and opens the ad without a host. Otherwise it uses getIndex() as the key into mAdViewArray. It calls reportShow, reportFail, markReady, reportClose and reportClick on the instance, and release() in closeAd. openSplash also looks up the cached view by getIndex().

The trouble is that everything around this class already uses ad.manager. It imports AdController and ViewHost from there. The sibling controllers are moving to ad.manager.AdInfo too: FloatIconAdController keys its map on getId() and calls reportError, markLoaded and notifyClick, and AdListener calls notifyShown, notifyClick and reportError. If the splash loader keeps the old type, openSplash and fetchSplashAD take a different AdInfo than the one callers pass around. Reporting would then go through a second API.

I could put a thin adapter between the two AdInfo types. But that keeps two models alive and only hides the split. Switching the import and renaming the calls to match what the other controllers use is simpler. It keeps splash on the same path as native and float-icon ads. The mapping is getIndex to getId, reportShow to notifyShown, reportFail to reportError with the same four string arguments, markReady to markLoaded, reportClose to finish, and reportClick to notifyClick. The static reportEvent and the Event enum stay in use for the unmanaged branch. I still need to confirm that ad.manager.AdInfo offers reportEvent with the show, failed, ready, expired, close, click and removed constants, plus release().

There are edge cases. The -1 sentinel has to mean the same thing for getId() as it did for getIndex(). Otherwise managed ads will fall into the NoticeManager branch, or unmanaged ones will hit mAdViewArray. getId() should also return an int-compatible key, since mAdViewArray is probably an integer-keyed sparse array. I need to check what finish() does. In onAdSkip and onAdTimeOver it runs right before closeAd, which calls release(). If finish() already releases, the object would be released twice. onAdReady marks the ad loaded only with markLoaded, as it did with markReady before. FloatIconAdController calls both notifyLoaded and markLoaded, so I should check whether splash needs both to keep its current behaviour.

Other things have to change with this. Any caller of openSplash or fetchSplashAD that builds or passes the old AdInfo must move to the ad.manager type. That is probably in AdController or the splash entry point. Once no one uses the old import, it can go. The debug logging that prints the index still needs to print the id, keeping -1 for null.

A test should cover two paths. With a null AdInfo or id -1, each callback (show, failed, ready, skip, time-over, click) should call only the static reportEvent with the right Event. closeAd should report removed and still clear the ad layout. With a valid id, onAdReady should store the view under that id and call markLoaded. openSplash should find that same view. Skip and time-over should call finish once and release once. closeAd should remove the entry from mAdViewArray. onAdFailed should pass the error code and message through reportError in the same argument order as before.